The first eight pages of the inheritance (sahm-ol-ers) wizard show nothing but their back and next buttons. The deceased's sex and estate, the spouse question with the wives' count, and the other early questions are never drawn. A user can step through those pages but cannot answer anything on them, so the calculation runs on unanswered input. Pages 0 to 7 should show their question rows, each on the page whose step they belong to. The later pages can keep showing only their navigation for now.

Right now every renderPageNN in InheritancePages hands off to renderStep(n, …). That helper only draws DetailComponents.StepButtons, labelled through AppUtils.resolveNextStep. The class comment gives the reason: the question rows come in two kinds, LazyColumnContent and LazyColumnContent2, and nothing in them seemed to tie a layout to a page number, so no rows were drawn. Pages 0 to 7 are therefore empty apart from their buttons.

The link I was missing is in the rows' own step buttons. The row that calls AppUtils.resolveNextStep(page + 2) belongs on page `page`, because page 0 is step 1 and its button goes on to step 2. Following that rule gives a fixed mapping. Page 0 gets layout 0, page 2 layout 5, page 3 layout 2, page 4 layout 4, page 5 layout 3, page 6 layout 6 and page 7 layout 1. Page 1 is different: it is the spouse list built by LazyListBuilder, not a LazyColumnContent2 layout. I'll route each of pages 0, 2 to 7 to the matching DetailComponents.detailStepNN, converting with InheritanceState.of(state). I'll draw page 1 through CardComponent.lazyColumn with a LazyListBuilder. I could have kept renderStep and added rows next to it, but that would draw the step buttons twice, since the layouts already carry their own. I'll also rewrite the class comment so it states the mapping and the rule behind it. Pages 8 and up keep calling renderStep, because I have no matching rows for them yet.

Page 1 needs one extra input. The wives' count only applies when the deceased is a man, so I pass a flag, state.meta.gender == Gender2.MARD, into LazyListBuilder. For any other gender that part of the list should stay hidden. Page 1 hands the raw SahmErsState to the builder, while the other pages go through InheritanceState.of. I should check that both views read the same fields, so the spouse page cannot disagree with its neighbours.

These pages only show up if a screen hosts the pager. GroupScreenKt.showAnswers currently draws a back button and the state as text. It has to change to draw the pager of wizard pages through GartaVelLoaderTwo, starting at state.system.currentPage - 1 out of 47 pages. While showResultBottomSheet is SHOW, it should also show the results sheet, which is dismissed with a ResultBottomSheetUpdate. The page indexing must match on both sides. The pager is zero-based while currentPage runs from 1 to 47, so an off-by-one error there would land users on the wrong page's questions.

A test should check, for each of pages 0 to 7, that the next button drawn there resolves to step page + 2. That is the rule the mapping rests on, and it catches a swapped layout. For page 1 it should check that the wives' count appears when the gender is MARD and is absent otherwise. For page 8 and beyond it should check that only the navigation buttons are drawn, with no question rows.